The device-details abstraction that the DI modules create, bind and look up still lives under the DI package as `di.device2.DeviceInfo`. Other classes named `DeviceInfo` exist elsewhere, so the name is ambiguous. The device-details contract should sit in its own platform-level home with a distinct name. Every module should then resolve one consistent type, and the name should no longer clash with the other `DeviceInfo` classes.

Right now `DefaultServiceModule.createNetworkProvider` returns `com.belsavik.talrovo.sdk.di.device2.DeviceInfo`. It overrides the abstract method in `ServiceModule`, which creates the provider first and then binds it under `DeviceInfo.class`. `TicketModule` imports a `util.DeviceInfo` for `PaymentRequest`, and `SdkBootstrap` uses `model.device.DeviceInfo`. That makes at least three things called `DeviceInfo`, so it is easy to bind under one and look up another. I am moving the contract to `platform.device.DeviceDetails`. The return type in this file has to follow the abstract signature in `ServiceModule`, or the override no longer compiles.

The method name `createNetworkProvider` and the lazy `networkProvider` field stay as they are. Renaming them would spread the change further. The comment about `AndroidIdProvider` being looked up on first run still holds. I probably still need to check that the field's declared type and the `AndroidDeviceInfo` class implement `DeviceDetails`. A test should check that the locator resolves `DeviceDetails.class` to the same instance the module created, and that `TicketModule` gets it from there.